The loader methods in the total-order screen have numbered names: getPost1, getPost11, getPost2 and getPost12. The names say nothing about what each one loads. To learn which is the unfiltered list, which is the date-range search, and which belongs to the COD-orders view (code "3", the one with cancel and tracking actions), a reader has to open every method. I want each of these private methods named for what it loads. The nearby comments that mention them should use the same names, so the dispatch logic can be read without digging. Behaviour must not change.

Right now the activity reads a dash code from `check` and goes through a chain of separate ifs. Each branch sets `prodtitle` and calls a loader. Code "3" calls getPost2 and every other known code calls getPost1. Later, when the dates pass `isDateAfter`, the date search calls getPost12 for "3" and getPost11 for the rest. So there are two axes: COD-with-actions versus general, and unfiltered versus date range. The numbered names hide both. The "11" and "12" suffixes also look like siblings of "1" and "2", which only half matches what the methods do.

The javadoc makes the mapping clear. getPost1 loads the unfiltered list into CustomGrid. getPost11 sends the same request plus from_date and to_date. getPost2 sends the getPost1 request but shows the rows through CustomGrid1, which adds cancel and tracking. getPost12 is the date-filtered load for "3", and its rows include return and delivered dates, shown through CustomGrid. I'll name them after the mapping. getPost1 becomes loadOrders, getPost11 becomes loadOrdersInRange, getPost2 becomes loadCodOrders and getPost12 becomes loadCodOrdersInRange. The "InRange" suffix marks the date filter and the "Cod" prefix marks the code-3 path.

I thought about merging the four into one parameterised loader, since two pairs send nearly the same request. That would change more than naming. The grids differ: CustomGrid1 for the first load of "3", CustomGrid for its filtered load. The filtered "3" rows also carry extra date fields. Merging them risks quietly changing what is shown. I also thought about turning the if chain into a switch or else-if. The comment already notes that the codes are distinct, so at most one branch runs and unknown codes do nothing. Reworking it adds nothing to this task, so I leave the dispatch structure as it is.

A few edge cases matter. The rename must keep the exact mapping. Codes "1", "2" and "4" through "11" must still go to the general loader, and only "3" may go to the COD one. The date search must keep its "3" versus else split. Swapping loadCodOrders and loadCodOrdersInRange would give the wrong grid, so I'll check each call site against the javadoc of its target. An unknown code must still send no request.

Beyond the method declarations, I need to update every call site: the eleven title branches and the two calls in the date-search handler. I also need to update the prose that names the methods. That means the comment over the dispatch chain, the comment in the date branch, and the javadocs of the range loader and the COD loader, which refer to getPost1. All four methods are private, so callers should be in this class only. Still, I'll search the project for the old names to catch leftovers in strings or other notes.

For tests, a pure rename mostly needs to compile and run the same. If I write a check, it should fix the mapping from dash code to loader and grid. Code "3" on first load must fill CustomGrid1. Every other code must fill CustomGrid. The date search for "3" must send the range request with the return and delivered fields, and other codes must send the general range request. An unknown code must leave the title alone and send nothing.